In the live-scoring screen, automatic refresh stops for good once the user leaves the second tab at any timer tick. Returning to that tab no longer refreshes scores. The refresh should resume whenever the second tab is showing, and the timer should end when the fragment is destroyed.

Right now the TimerTask posts message 1 to the handler when currIndex is 1. On any other tab it cancels both timer and task and nulls them out. Nothing reschedules them after that, so one tick spent on another tab kills periodic refresh for the rest of the fragment's life. onDestroy does nothing with the timer. The fix is to keep the task running and let the currIndex check alone decide whether to refresh, skipping the work quietly on other tabs. I could instead cancel and re-create the timer on each tab switch. That would mean rebuilding the Timer and TimerTask from the page-change code, and a cancelled Timer cannot be reused, so it is more fragile.

Since the timer no longer stops itself, it has to be cancelled in onDestroy. Otherwise it leaks and keeps posting to the handler after the fragment is gone. With the self-cancel gone, timer is never set to null, so calling timer.cancel() there should be fine as long as no other code nulls it. That still needs a check. A test should pin down two things: switching away from the second tab and back still triggers refreshes, and no messages are posted after onDestroy.